Exception messages in this reader (and in many other classes) are resolved through a scattered set of unrelated helper classes, each with its own decode method name. I want message lookup to go through one common resource-string accessor so it is consistent and maintainable.

Right now StringCharReader builds two of its exception messages through ErrorMessages21.unscramble: the NullArgumentException thrown by the constructor when the UnicodeString is null, and the ConfigException thrown when the reader is open and available() is non-zero. Elsewhere in the project the same job is done by ErrorMessages21.prefix/decode, StringBuilderFactory, StringDecoderCR, DocumentInfo.xorDecode and others, so there is no single place to look up message text. I am moving these two call sites to ResourceStrings.decode, which other classes are also adopting, and I probably need an import of com.spire.pdf.packages.ResourceStrings here if the package differs.

I leave ArgumentMessages.unscramble and the DateRangeException literal alone for now; only the ErrorMessages21 uses in this class move. Control flow, the null check, the count bounds check and exception types stay identical. A test should confirm a null argument still raises NullArgumentException and an open reader with pending data still raises ConfigException.